The effect classes carry awkward casts that add noise without changing behaviour. The soul fracture immunity list casts its entry to MobEffect, and the attribute modifier amounts are written as float literals cast to double. I want these cleaned up so the constructors read plainly and are easier to maintain. The effects must behave exactly as they do now.

Right now the PossessedSoulEffect constructor passes the parent LMDImmunityMobEffect a list built from ModEffects.SOUL_FRACTURE.get() cast to MobEffect. It then registers a MULTIPLY_TOTAL modifier on Attributes.f_22276_ with the amount written as (double)-0.5F. Both casts are redundant. The float -0.5F widens to exactly -0.5, so writing the double literal directly gives the identical value. The same holds for the (double)-20.0F in LifeFractureEffect, which I'm tidying in the same pass.

Dropping the MobEffect cast compiles only if SOUL_FRACTURE.get() already yields something List.of infers as acceptable to the parent's parameter type. I believe the registry object is typed that way, but I need to check it, because the import of MobEffect goes too. The UUID strings and operations stay as they are. A test should confirm that the max-health-style attribute still halves under this effect and that soul fracture is still stripped each tick.